In AgentProgramTest, two tests set up a downloaded agent the same way: create the agent directory, fetch the agent executable from the server, save it as rta.exe, then start it. One test fetches it from the admin instance-download URL and the other from the visitor download link. The three steps are copied in both places, so any change to how the test agent is prepared has to be made twice. I want this done in one place, with no change to what the tests check.

Right now both tests do the same steps inline. They call dir.mkdirs(), then Files.write of s.get(path).data into new File(dir, "rta.exe"), then startAgent(dir, null). The only difference is the URL. The first test uses "/myspeed/admin/agents?action=download&instanceid=" plus the instance id. The second uses the link matched from the visitor page, with rtaid, fixedsid and sid parameters. I'll pull this into a private static helper that takes the TestServer, the directory and the path, and returns the started Process. That way each test keeps its own URL, which is the part it is actually testing, and the helper just sits next to startAgent.

I'm leaving the File dir variable in each test and still passing it in, because later code uses it: stopsOnShutdownFile(dir, p) and the shutdown-file checks both need the directory. I'm not wrapping the whole try/finally in the helper, since the assertions differ between the tests. Like the current code, the helper does not check the HTTP status before writing the body, so it behaves the same as before. The second test's 404 check on rtaid=0 stays outside the helper because it is a separate assertion. No production code changes. The existing assertions should keep passing unchanged; the report should still contain "Default/Branch/Office PC" and "Default/Branch/Visitor".